Two spots in BaseMcsFragment have local variables and parameters whose names say nothing about their role, which makes them hard to read and review. In registerSMSReceiver the intent filter and the context are named currentLineVar2 and currentLineVarParam. In showBlockingMessageWithInput the dialog's title and message parameters are named str and str2. I'd like these renamed so each name states what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on SMS consent registration and the input dialog is easier to follow.

In registerSMSReceiver, currentLineVarParam first holds getContext() and is passed to SmsRetriever.getClient(...).startSmsUserConsent(null). It is then reused to hold getActivity() for registerReceiver. currentLineVar2 is an IntentFilter built from StringLookup.lookup(25, ""). On one branch it gets a second action from lookup(64, ""), and on the other it is set to null. In showBlockingMessageWithInput, str goes to blockingMsgDialogWithInput.setTitle and str2 goes to setMessage. The names don't match the roles, so a reader has to trace each use to learn what the variable holds.

The fix is a plain rename. The filter becomes filter, the context becomes context, and the parameters become title and message, which matches how they're used. I'm keeping context as a single variable reused for both getContext() and getActivity(), as it is now, instead of splitting it in two. That keeps the scope of the change to names alone. I'm leaving the odd control flow untouched: the Integer.parseInt("") checks, the catch of BaseFragment$IOException, and the StringLookup calls. Reworking any of that would risk changing behaviour, and this change is only about readability. The lookup arguments stay exactly as they are.

Renaming parameters doesn't change the method signature for Java callers, so call sites shouldn't need edits. Still, I should check whether any overrides or docs refer to the parameter names. I also need to make sure that title and message don't shadow any fields used inside showBlockingMessageWithInput, and that context doesn't hide a field inside registerSMSReceiver. The existing behaviour should stay pinned down by tests: the title and message strings land in the dialog's title and message, and the receiver is registered with the same filter as before. A compile plus existing tests should be enough here.